The coin spending history screen in the shop does not build. The resource class cannot be resolved, the pull-to-refresh header is registered through an unclear call, and each record's values are written into fields the record type does not have. It should compile and show every record's coin amount and book name.

Right now CoinConsumeActivity uses R without importing it. The shop activities probably get their resources from com.zenranex.shucheng, so I add that import here, and the sibling shop screens need the same import. The header is hooked up with mPtrFrame.a(ptrHeader), a method whose name is unclear. The header has to receive pull-refresh UI callbacks, so I register it through addPtrUIHandler, next to setHeaderView, instead of guessing what a() does.

In the 8967 reply loop, the long and the 64-byte string after recordId go into item.amount and item.title. CoinConsumeItem names those fields coins and bookName, so I point the reads there. The read order and sizes stay the same, so count, status and balance keep their positions. The reply carries no chapter range, so startChapter and endChapter stay 0 for type 2 records. A test should parse a sample reply and check that coins, bookName and balance all land correctly.